The shop's callback classes return the opaque `T2.p_2.a` value as their "no result" sentinel rather than Kotlin's standard `Unit.INSTANCE`. That leaves them out of step with the Kotlin callers that take these results. They should return the standard Kotlin unit value so their results match what those callers expect.

Today LineUpdater casts its argument by kind: an Integer quantity for kind 0, a Double price for any other kind. It passes a QtyUpdater or PriceUpdater to CustomerFormContent.updateLine, then returns `T2.p_2.a`. It is unclear what that type is. Callers that expect Kotlin's Unit probably treat it as an unrelated object. I want every kind to return `Unit.INSTANCE`, which means importing `kotlin.Unit` and swapping both returns. The casts and the update calls stay exactly as they are, so a wrong boxed type still throws ClassCastException.

I am not aliasing or wrapping the old value. The same replacement goes everywhere the sentinel appears: OrderAction, RemoveLineAction, StateAction, MonthStepAction, DelegatingAction, the composable bodies, and the local `unit` variables in ContentLambda, CustomerFormContent, SupportContent and others. That keeps the return type consistent across the package. Any remaining uses of `T2.p_2` elsewhere still need a look. A test should check that both kind 0 and another kind return `Unit.INSTANCE` and still apply the right updater.